When a listener asks for track info on a playlist file whose tags cannot be read, the station screens probably fail instead of finishing the lookup. The progress dialog should close and the info dialog should show whatever is known from the playlist entry, with the missing tag fields left empty. A test should cover this for every station. Setting up a one-song remote playlist is currently repeated inline in a test, so it should be shareable.

In the track-info callbacks of Radio257578, Radio115909 and Radio257577, the fetched info object is dereferenced directly: info.album, info.artist, info.year, and trackInfo.title and friends in Radio257577. Radio257577 already guards each field against null, but none of them guards the object itself. If the metadata read fails, the result is probably null, and the callback throws after the progress dialog has been removed. The screen would also be left in a getting-track-info state. I make each assignment fall back to an empty string when the object is null. In Radio115909 the title falls back to item.title, as it already does when the fetched title is empty. The existing comments say empty fields have their rows hidden, so an empty string fits better than any placeholder.

To test this, I need the same one-track remote playlist that trackInfoOfARemoteFileShowsItsTags builds inline. That setup writes the station's _playlist.json and registers media info with ShadowMediaPlayer. I move it into StationHost as a method that returns the file URL. The existing test then just adds artist metadata on that URL. Its unused imports go away: Context, ShadowMediaPlayer and FileOutputStream.

The new test in StationTest registers an IllegalArgumentException with ShadowMediaMetadataRetriever for that URL. It opens the station and picks the track-info menu item. It then saves the instance state and asserts that "GettingTrackInfo" is absent, which pins down that the lookup has ended. I still need to check that every station actually writes and clears that key, and that a thrown exception in the retriever really reaches these callbacks as a null result.